In real-time bus search, a search that finds nothing shows "没有找到相关线路". If a later search does find lines, that tip stays on screen above the results, which is confusing. The tip should go away once results are shown, and a test should cover this.

The search activity, SQDRealBusSearchActivity, shows activity_realbus_search_norecord_tip when a query returns no lines. On success it builds a RealBusAdapter and sets it on activity_realbus_search_list, but it never hides the tip again. So a failed search followed by a good one leaves "没有找到相关线路" next to real results. The simplest fix is to set the tip to GONE where the adapter is attached, on the path that only runs when results exist. Hiding it at the start of each search would also work, but it could flicker or be wrong if the request fails.

The existing BusTest only searches "1路" once, so it never exercises the stale state. I'll first search "999路", probably a line that doesn't exist, and wait until the tip shows. Then I'll search "1路", wait for the line to appear, and assert the tip no longer shows before the existing route checks.